When a feelings page is opened for a past or other non-today date and then closed, the event that gets uploaded is taken from today's stored events, not the date being edited. Closing should send the first event stored for the page's own date, so edits to other days actually reach the server.

In RelFeels, the feelsClose click handler saves the report for `date` with ReportAvgSaveInDB. It then fills todayEvents through DataBaseAccess.setEventsDate, but the key it passes comes from DateManager.TodayMiladi. So the save step targets the page's date and the lookup targets today, and the two disagree whenever the page shows another day. If there is a first event, it gets its get_date() copied into its date and goes to RequestManager. In that case an unrelated event for today is sent, or nothing is sent when today has no events.

The fix builds the lookup key from the page's `date` through setting.toMiladi, still wrapped in toOrganizeDate, so the key keeps the same format as before. RelTemp and RelSleep have the same handler with the same mistake and need the same correction, including their comments. When the page shows today, the key should come out the same as before, though that is worth checking. I'll also update the comment here. The name todayEvents is now slightly misleading, but the comment explains it.

A test should open the page for a past date that has a stored event and different events stored for today. It should then check that closing sends the past date's first event. It should also check that nothing is sent when that date has no events.